In ActionCallback, cases 12 and 19 still throw an IllegalStateException saying they wait in ActionCallback.2, so invoking either callback crashes instead of acting. Both should work: each should start its background coroutine over the list it was given, in the scope it was given. Only cases 8 and 11 should remain pending, and the class comment should say so.

Today ActionCallback.invoke lets cases 8, 11, 12 and 19 fall through to a single throw of IllegalStateException("ActionCallback case … waits in ActionCallback.2"). I'm taking 12 and 19 out of that group and giving each its own branch. Both do the same kind of work. Each builds a MultiStepCoroutine over the List held in callback, passing a null Continuation. Case 12 uses variant 13 with a null char[] marker, and case 19 uses variant 12 with a null byte[] marker. The marker arrays probably only pick the right constructor overload; why they differ is unclear. Each branch then calls Equality2.launch on the CoroutineScope in payload, with the same null, 0 and 3 arguments the class uses elsewhere, and returns Unit.INSTANCE. Sharing one branch would need a variant lookup and would hide the overload difference, so two short blocks plus a comment read better.

The casts depend on the constructor arguments: for these cases callback must be a List and payload a CoroutineScope, or invoke fails with a ClassCastException. Cases 8 and 11 stay on the throw, and the header comment now lists only those two. Another file is also moving ClickHandler case 17 out of its pending section. A test should check that cases 12 and 19 launch a coroutine with variants 13 and 12 and return Unit, and that cases 8 and 11 still throw.